The local config screen's presenter no longer compiles against the current feature config provider and ToggleConfig API. The provider now exposes the config as a property and the "overwritten" check as a function, and ToggleConfig calls its insurance argument insuranceProvider. The presenter should use these forms so the local config screen builds and keeps behaving exactly as before.

LocalConfigPresenter talks to EgaFeatureConfigProvider in four places. It resets with setLocalConfig(null), isLocalConfigEnabled reads isConfigOverwritten as a property, and isLocalConfigAvailable and setupConfigOptions call getConfig(). The ToggleConfig builder passes the named argument insurance = Insurance.UNKNOWN. The provider's API has moved: the provider itself now reads config.toggleConfig, and LoginActivity now calls isLocalConfigAllowed() as a function. So in the presenter the property and call forms are the wrong way round, and the named argument no longer matches. I only align the syntax. I call isConfigOverwritten() as a function, read config as a property, and rename the named argument to insuranceProvider with the same Insurance.UNKNOWN value. Nothing else changes: the null check on toggleConfig, the option matching, and the pkv and data pool flags stay the same.

Other callers of these members probably need the same change, so a project-wide compile is the real check. Any test should pin down behaviour, not shape. When toggleConfig is null, isLocalConfigAvailable returns false and every option is false. A config built from the options carries Insurance.UNKNOWN and sets pkv only when the PKV option is selected.